On the transactions list page, first-page loads and searches can overlap. The search action runs its own search even when the text watcher has just started one, so the same query is often sent twice, and a plain reload can also race with a search. Today every reply that comes back clears and rebuilds the list, including replies that have already been superseded. The same goes for "load more" pages requested before a new first page was asked for. The list should show only the answer to the most recent first-page request, plus pages that continue from it.

Right now dataLoad and dataSearch each fire an AsyncHttpClient request. In onSuccess they set onSearch to false, give searchAgainIfChanged(sentText) a chance to restart the search when the text has moved on, and otherwise call transactionMsAdapter.clear() and refill the list. Nothing ties a reply to the request that is currently wanted. The comment near edtSearch.requestFocus() already says the same query can go out twice and both answers rebuild the list. A slow earlier reply can also land after a newer one and overwrite it. dataOlder and dataSearchOlder use transactionMsAdapter.getCount() as the paging offset and append rows. If a first page replaces the list while an older-page request is still in flight, the late reply appends rows that belong to a list that no longer exists.

Comparing sentText against searchText does not solve this. Two searches for the same text pass that check, and dataLoad and dataSearch can carry matching text while asking different endpoints. What I need is a monotonically increasing generation number, an int requestId on the page. dataLoad and dataSearch each take the next value with ++requestId and capture it in a final local. Their success handlers apply results only while that value is still the latest. dataOlder and dataSearchOlder capture the current requestId without bumping it, because they continue the current list and don't start a new one. Their handlers drop the reply if a first-page request has been issued since. I keep the check after searchAgainIfChanged, so a changed text still triggers a fresh search, and after onSearch = false. In the older-page handlers progressView is hidden before the check, so the spinner never gets stuck on a discarded reply. All of this runs on the main thread through the handler callbacks, so a plain int is enough.

Edge cases: when the same query is sent twice, only the second reply rebuilds the list, so the comment by edtSearch needs updating to say that. A stale first-page reply is ignored even if it arrives last. An older-page request started before a reload gets discarded, and because nothing is appended, scrolling again simply retries at the new offset. Failure handlers are left as they are. Whether they touch list state and would need the same guard still needs a look.

A test should fire two dataSearch calls, complete them in reverse order, and assert that the adapter holds the second reply's rows. It should also start dataSearchOlder, then issue a new first-page search, complete the older reply first, and assert nothing was appended. A last check: a lone request followed by its older page still appends normally.